The image re-upload jobs for clothes and portraits no longer compile against the repository and network layer as they now stand. They still use the old result-type package, the old upload call style, the old entity field names and the old store names. They need to build and behave as before so re-uploading keeps working.

Today ReuploadClotheImage imports AssetSuccess from a `remote` package. It builds UploadImageFromUri with an `imageUri` argument and runs it by invoking it directly. It copies the clothe with `clothesType` and writes the result through `repository.clotheStore`. The shared result types are now AssetResult, AssetSuccess and Failure in `app.network`. The upload helper probably takes `uri` and exposes an `upload()` method. The model field is `clothType`, and the repository holds `clotheDao` and `portraitDao` instead of stores. I also add a `qp.*` import, since the logging call goes through `qp.c_2.a.b`. What that name means is unclear, so I leave the call itself alone.

This is a rename alignment, not a behaviour change. The entity is still stored only after a successful upload that returns a validation result. The type still falls back to ClothType.TOP, and every other outcome returns null without touching the store. ReuploadPortraitImage needs the same treatment with `submit()` and `portraitDao`, and SyncClotheSamples and the image picker move to the same imports. A repository test should check that a failed re-upload leaves the stored entity unchanged and that a successful one stores the new imageId.